The class that runs after each statement's spring-in animation is called MainStartupCallback, but it has nothing to do with startup. It is the end listener that decides which popup, offer, promotion or review request appears over a statement. The name misleads readers and should say what the class is. Behaviour must not change.

MainStartupCallback implements AnimationHelper.AnimationEndListener. StatementRotateRunnable attaches it to the spring animator that brings each new statement in. Its onAnimationEnd clears isAnimating and picks at most one of the upgrade popup, the offer, an app promotion or a review request. So it runs after every statement, not once at startup. I'm renaming the class and its constructor to StatementAnimationEndListener, which describes it as the statement animation's end listener. I'm not folding the logic into MainActivity or StatementRotateRunnable, because the tests construct the class directly with an activity and call onAnimationEnd.

Every reference has to follow the new name: the addEndListener call in StatementRotateRunnable, the KDoc on MainActivity's class, showNextQuestion and prepareReview, and the import and the two direct constructions in MainScreenTest. The tests keep the same behaviour. The review step with eventCount set to 500 should still open the review, and the promotion check should still read the promotion_app extra. It's worth searching the project for any remaining string or reflective use of the old name.